The rent management screen's view model no longer matches the shared pieces it depends on. The confirm dialog now reports only whether the user agreed. The order-detail repository's cancel call now expects a typed request instead of a loose JSON map. The sell repository's cancel call has been renamed. Until the view model is brought in line, the module does not build. Renewal confirmation, buyer-side cancel and seller-side cancel should keep working exactly as they do today.

Today `RenManagerViewModel` uses each of these APIs in its old form. The renewal confirmation dialog's callback takes two arguments, `isSure, _`, and calls `reNewConfirmPayment(payType, price, days, true)` when `isSure` is true. Buyer cancel builds a `JSONObject` with `orderNo` and hands it to `orderDetailrepository.cancelOrder`. The two seller cancel paths hand the same kind of map to `sellRepository.cancelOrder`. The shared code around them has changed, so all of these call sites fail to compile. Nothing about the screen's behaviour needs to change.

I keep each call site's logic and only adapt how it is called. The dialog lambda drops its ignored second parameter. Buyer cancel builds the typed `CancelOrderRequest` from `orderNo`, which means importing it. Both seller paths call `sellRepository.fetchSalesCancel` with the same `params` map they already build. I could move the seller paths to a typed request as well, but the renamed sell call still takes the map, so I leave that alone.

After the switch, the `params` map in buyer cancel is no longer passed anywhere. It is harmless and can be tidied up separately. The error handling stays as it is. A non-zero `code` shows `result.msg` and calls `cancelBlock` with false. The second seller path still shows the server message on both success and failure. A test should check three things: buyer cancel sends the right order number, the non-zero-code path reports false to `cancelBlock`, and confirming the renewal dialog still triggers payment with the original arguments.